Login failures are hard to handle on the calling side. Both failure callbacks of `login` receive a nullable server error, and the second one, `customerError`, has an unclear meaning. Every caller has to null-check and guess which kind of failure happened. I want login to report two cases with a non-null payload each: an error returned by the server, and a failure raised inside the app. The parameter names should also read plainly.

Separately, the notification-enabled preference is now read through a call rather than a property, and the places that check it must follow that.

Today `login(email, passwordOrTokenIdentification, rememberMe, success, error, customerError)` hops to `appExecutors.networkIO`, resets retries with `setRetryCount(0)`, then calls `createSession`. It passes both nullable `ServerError?` callbacks along and chains into `checkProfile` on success. `checkProfile` also takes `(ServerError?) -> Unit`, so a null error can flow all the way out to callers. I'll rename the parameters to `username`, `password` and `remember`. The two failure paths become `server: (ServerError) -> Unit` for responses from the backend and `error: (InAppError) -> Unit` for failures on our side. `checkProfile` gets the non-null `server` callback, since a profile fetch only fails with a server error.

I could keep one callback taking a sealed type. Two typed callbacks match how `createSession` already receives separate handlers, and they keep callers simple. `createSession` has to accept the new pair in that order, which still needs a look. Any place that used to pass null into these callbacks needs to build a real `ServerError` or `InAppError` instead. Every caller of `login` must be updated too.

I'll also assign `retryCount = 0` directly instead of calling the setter. I'll switch `isNotificationEnabled` to a call here and in `MainRepository`'s logout path.

Tests should check three things:
- a backend failure reaches `server` with a non-null error and does not reach `error`;
- an in-app failure reaches only `error`;
- the retry count is zero at the start of each login attempt.